Three faults in the local database handler need fixing. The chat list shows the wrong picture for the other user. Storing an incoming push notification sometimes fails and no row is written: this happens when a key name such as "amount" or "order_id" appears only inside some value of the data payload, or when the data part is missing. The unread-notification counter leaves its cursor open on every call. After the fix, chat entries should show the right picture. Notifications should store whichever data fields are really present, and counting should not leak resources.

In the chat-list loop, each row is mapped by fixed cursor positions. The user's picture is read from index 9, right after the name at index 8. By the result layout the picture sits at index 10, so the wrong column lands in setUserSpicture. I still need to check the select that builds this cursor to confirm what occupies 9 and 10. The fix is to read the picture from 10 and leave the other indices alone.

The notification insert is the larger problem. It parses the data string into NotiData but decides which fields to copy by calling Data.contains on the raw JSON text. So a word that appears only inside a value, say a message mentioning "amount", passes the check. The following getString then throws JSONException and the whole insert is abandoned. I want the check to ask the parsed object, using NotiData.has for each key: message_text, pay_link, current_status, order_id, amount, blog_id and due_date. That ties the decision to real keys rather than to text matching, and I don't need a second parse. A missing "data" entry is also a problem today, because Data ends up null and both contains and the JSONObject constructor fail on it. I default it to "{}" so a notification with no data still gets a row, with none of the optional columns set.

For "notification", the comment already says a missing or malformed value should raise JSONException and go to CustomException. Passing null straight into the constructor probably fails with a different exception, so I map null to an empty string. That gives a JSONException and keeps the documented path. Some cases still end the insert as before: blog_id is read with getInt, so a non-numeric blog_id still throws, and a malformed "data" string still fails to parse.

The unread count only calls getCount and closes the database, never the cursor. I close the cursor inside the null check once the count is taken.

Tests should pin these down. Data whose values mention "amount" but which has no amount key must still store a row, with noti_ordamt left empty. A payload without "data" must still insert. A null notification must take the JSONException route. A chat row must have its picture taken from the correct column.